The generated adapters still reach their nested object adapters through an `.instance` accessor, for example `GroupProfileAdapter.instance`. That accessor is going away, so these call sites need to use the adapter singleton directly. Serialization behaviour must stay exactly as it is today.

Today `CompetitionLeagueAdapter` reads and writes `competitionLeague` by building `Adapters.nullable(Adapters.obj(GroupProfileAdapter.instance, false))`, once in `fromJson` and once in `toJson`. The nested adapters are probably being made Kotlin `object`s themselves, so the `.instance` holder no longer fits. I still need to confirm how `GroupProfileAdapter` is declared after that work. The fix is to pass `GroupProfileAdapter` as the adapter value. I don't want a compatibility `instance` property: it would leave two ways to reach the same adapter. The same rewrite has to land in every sibling adapter that uses `.instance`, such as `UserListAdapter`, `UserDiamondsUnlockAdapter`, `AssetAdapter2` and `CompetitionLeagueAdapter2`. Otherwise the build breaks.

The surrounding wrapping must not change. The field stays nullable, so a null league remains a valid result, and obj keeps its `false` flag. Reading and writing also have to keep wrapping the adapter the same way. A test should round-trip both a null and a populated `competitionLeague` through `toJson` and `fromJson` and get equal data back.